Two test classes, StockQuoteTest and IndexQuoteTest, each simulate a pull-to-refresh gesture with the same inline sequence of touch events, followed by a settle. The duplicated gesture code should live in one shared place, so future refresh tests can reuse it and any tuning happens once.

Right now StockQuoteTest builds the gesture inline on the XialaScrollView found by R.id.change_mainsv. IndexQuoteTest has its own private pullDown helper that takes the activity and looks up R.id.change_mainsv_index. Both versions do the same thing. They take SystemClock.uptimeMillis(), dispatch ACTION_DOWN at y 10, ACTION_MOVE to 300 and then 900, then ACTION_UP at 900, each 50 ms apart, and finish with Screen.settle(1500). Screen already holds the shared settle and looper helpers, so it is the natural home. I'll add a static pullDown(View) there, importing SystemClock and MotionEvent, and have it call settle(1500) itself.

The helper takes a plain View rather than a XialaScrollView. dispatchTouchEvent is a View method, so no cast is needed and callers can pass findViewById straight in. Each test still chooses its own view id. Afterwards I'll delete IndexQuoteTest's private helper and drop the unused SystemClock, MotionEvent and XialaScrollView imports in both tests. The event coordinates and the settle time stay exactly as they are, so the existing refresh assertions should keep passing unchanged.